When a request from the waiting-for-confirmation screen fails at the transport level, nothing happens. The user gets no feedback, and a network error looks like a frozen or empty screen. Failures should show their error message to the user, the same way other screens already do.

CityWaitComfirmPresenter implements HttpResponseExecuter, but its onFailed(int id, Throwable e, int statusCode, String errmsg) has an empty body, so every transport failure is silently dropped. The presenter already holds mcontext, and ToastUtil.show(context, message) is the helper used for the same purpose elsewhere. For example, RecruitEntityPresenter falls back to it when it has no listener. The simplest useful behaviour is to toast errmsg. I'm not routing the failure through a listener callback the way the recruit presenter now does, because I'd first need to check whether this presenter's callback interface has a failure method at all. A toast gives immediate feedback without widening that contract.

The edge case is errmsg being null. ToastUtil.show with null would probably either crash or show a blank toast, so I guard with a null check and show nothing in that case. This needs a new import of com.demo.risotest.common.common.ToastUtil. A test should force a failing request, for instance against an unreachable URL, and check that a toast with the error text appears. It should also check that a null message produces no toast and no crash.